The generated Endless row classes reach their shared constants through several holders on `Cache`. Some files go through `Cache.definitions` and others through `Cache.shared`. The names are mixed too: a field key may be called `fieldCodeF84` in one place and `fieldRef85` in another. This makes it hard to tell whether two classes share the same empty action list, argument-type signature or field key, and it makes regenerating or auditing these classes error-prone. Every such class should draw these constants from one consistently named place, and its behaviour must stay exactly the same.

This class builds two groups of nearly identical expressions. Each group has an `ExprIf` whose else-branch is an `ActionList` built from `Cache.definitions.noExprs`. Each also has an `ExprExtFun("GetSaldoFromAccountRowList", ...)` whose argument-type descriptor is `Cache.definitions.stringListIntBoolType`. The constructor then creates its field sub-nodes with keys `Cache.definitions.fieldCodeF84`, `fieldRef85` and `fieldRef86`. The sibling classes do the same with a different holder: `Endless__BFNODK17__sid1__Group3__Endless4` reads `Cache.shared.noExprs` and `Cache.shared.stringListIntBoolType`, while BFNODK18 and BFNODK15 read `Cache.definitions`. Nothing in the expressions depends on which holder is used. The problem is only that the same constants are spread across two holders under inconsistent names.

I am moving every one of these references to a single holder, `Cache.PageFieldKeys`. The empty expression array becomes `exprArr18`, the function type array becomes `typeArr185`, and the field keys become `fieldKey84`, `fieldKey85` and `fieldKey86`. Numbering the field keys after the F-code removes the code-versus-ref split. I considered keeping `Cache.definitions` and folding `Cache.shared` into it. But the names inside `definitions` are themselves inconsistent, so renaming in place would touch the same lines anyway. One clearly scoped holder gives the generator and reviewers a single lookup point.

The main risk is a silent behaviour change. `exprArr18` has to be the same empty `Expr` array that `noExprs` was. Otherwise the else-branches, which currently do nothing, would start running actions. `typeArr185` has to describe the same argument types as `stringListIntBoolType`, because `GetSaldoFromAccountRowList` is called with a list attribute, an int offset and `ValueInt.New(0)`. The offset is `valueInt0` in one group and `-1` in the other. `fieldKey84`, `fieldKey85` and `fieldKey86` have to hold exactly the key arrays that the old constants held. I still need to check these values in `Cache`. I also need to confirm that `ActionList` never writes into the array it is given, since the empty array is shared across many instances.

Several things stay as they are. `subNode[4]` in this class uses key 84 with `Field__StandardString`, while BFNODK18 uses 84 for a currency field. I keep that pairing as it is, because only the reference path changes. `subNode[7]` still builds its key inline as `new String[]{"F87","EndlessRowCount",""}`. I leave it alone here, although it is a candidate for the same treatment later. The observer lists, `setEndlessParent` calls and restrictions do not change.

Other files need the same edit: the BFNODK17, BFNODK18 and BFNODK15 classes, plus any further generated classes that reference `Cache.definitions` or `Cache.shared` for these constants. Once nothing references the old names, they can probably be removed from `Cache`. A compile after removal would catch any stragglers. The generator template that emits these references should probably move to the new names too, so the old paths do not come back.

A test should pin down equivalence. The new holder's empty expression array should have length zero. Its type array and field keys should be element-wise equal to what the old constants held. For this class, the test should build the form and drive the row list so that `GetSaldoFromAccountRowList` recomputes. Attributes 199 and 210 should produce the same saldo as before, with the cached copy in 200 and the one-shot flag cleared afterwards. The test should also check that the field sub-nodes end up with the expected keys.